The status-bar spacer setup in HomeRankActivity compares against a bare API number (19) and assigns -1 for height and width. It needs comments to explain what these values mean. The code should say what it means by itself, so readers don't have to decode magic numbers. Behaviour should not change.

Right now HomeRankActivity's initView code checks Build.VERSION.SDK_INT > 19. It then looks up the "status_bar_height" dimen by name. If that lookup fails, it sets the spacer height to -1, and it always sets the width to -1. Comments carry the real meaning: -1 is MATCH_PARENT. The same pattern appears in SearchBoyActivity, SearchCircleActivity and SearchVideoActivity. SearchVideoActivity already compares against Build.VERSION_CODES.KITKAT, so the raw 19 is just inconsistent.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is 19, so the strict "greater than" comparison is unchanged. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so layout behaviour is identical. Once the constants say it, the comments explaining -1 are redundant, so I trim them. The fallback keeps its existing behaviour, where the spacer fills its parent's height. I'm not changing that here, because this is a readability pass only. The sibling activities should get the same treatment so they stay consistent. There's nothing new for a test to pin down beyond the spacer still getting the status bar height on API levels above KITKAT.